In BookSearchActivity, the field that holds the hot search words from setHotWords is named as if it held the user's search history. Anyone reading pickRandomKeywords or the recommendation code is misled about where the keywords come from. The field should be named for what it really holds, with no change to behaviour.

The activity keeps the list passed to setHotWords in a field called historyKeywords. pickRandomKeywords then reads its size, picks entries from it, or, when there are six or fewer, returns the field itself. Nothing in these paths involves search history, so the name suggests a data source the list does not come from. I plan to rename the field to hotWords, matching the setHotWords parameter and the interface method. That makes the setter, the field and the picker read consistently. I am choosing a plain rename rather than also moving hot-word handling into its own type, because the only problem is the misleading name.

Every reference changes together: the declaration, the assignment in setHotWords, and the three uses in pickRandomKeywords. Because this is a private field, no other file should depend on it, but I still need to search the rest of this class for any remaining historyKeywords references. Behaviour stays the same, including the shared-reference return in the six-or-fewer case, which the existing comments document. Since nothing observable changes, a successful compile is the main check, plus existing recommendation tests, if there are any.